This file no longer compiles against shared code that was recently reworked. The backup-route detail copy helper and the quota window wire type now have a different API. The backup-route reason text and the exhausted-window lookup should keep behaving as before, with call sites brought in line.

Today backupRouteCore calls ReasonCopy.backupRouteDetail with the named arguments hasLedger, allowance and resetsWhen. exhaustedWindow filters the quota list by calling isExhausted() as a function on QuotaWindowWire. The reworked shared code probably renames those parameters to entitled, limit and resets, and turns isExhausted into a property. If so, both call sites break. I want the same values passed through under the new names: false for entitlement, the formatted allowance bytes, and the formatted reset instant. The exhausted check should read the property. Selecting the smallest capBytes stays as it is.

I'm keeping the named arguments rather than going positional. That makes a future reorder harmless. I still need to check the new signature to confirm that entitled=false means what hasLedger=false meant, and not an inverted sense. Other callers of backupRouteDetail and isExhausted probably need the same update. A test should pin two things: the carrier-branch detail text, and that exhaustedWindow picks the smallest-cap exhausted window.